Audio clips in the autoplay list show wrong times and can leave the screen stuck. Any clip of a minute or longer shows "01:00" as its total, and the running time snaps back to "01:00" once playback passes a minute. Stopping playback from the adapter does not stop the progress timer. One playback path never hides the progress dialog, never switches to the pause button and never starts the progress updates. When a clip fails to load, the dialog stays up. Times should read as minutes and seconds, and controls should always end in a usable state.

In the holder's start path, one branch simply calls mMediaPlayer.start() and nothing else. The progress dialog from Utils stays on screen, mPlayButton stays visible, mPauseButton stays hidden, and no timer drives the seek bar. I want this branch to do what a normal start does: dismiss the dialog, swap the buttons, cancel any existing holder.mTimer and call holder.initTimer(). Both IOException handlers only print the stack trace. That leaves the dialog up and the controls in a half-started state. In the first handler I dismiss the dialog, show playImageView again and hide playBackLinearLayout. In the second I dismiss it and put the play and pause buttons back to idle.

The time formatting is plainly capped, and the comment admits it. For durationInSecond >= 60, minute is set to 00 and the text is "01:" followed by that zero. I compute the minute as the integer part of durationInSecond / 60 and the seconds as durationInSecond % 60, then format both with the same "00" DecimalFormat. The progress text has the same flaw. When mTime >= 60 it sets mTime to 0 and prints "01:00". I stop overwriting mTime and print time / 60 and time % 60. Keeping mTime intact also matters for anything later in the task that reads it. I still need to check how mTime feeds the seek bar. The existing rule that adds one second to show the second in progress stays as it is. Clips over 99 minutes would print three digits of minutes, which is fine.

The timer leak comes from naming. In initTimer, the assignment mTimerValue = mTimer writes to a field reachable from the holder's scope, probably a copy on the holder, and not the adapter's own field. The comment says so: stopMediaPlayer only cancels the adapter's mTimerValue. Qualifying the assignment as AutoplayAdapter.this.mTimerValue lets the adapter cancel the timer. I could instead have stopMediaPlayer reach into every holder, but the adapter already tracks one timer value, so pointing it at the live timer is the smallest fix. I should check whether the holder-level mTimerValue is still used anywhere, and remove it if nothing reads it.

The TimerTask runs on a background thread. It reads mMediaPlayer twice, once for the null check and once for getCurrentPosition. If the player is released or nulled between those reads, or is in a state that does not allow a position query, the task crashes. I copy the field into a local player, null-check that, and wrap getCurrentPosition in a try that catches IllegalStateException and returns early for that tick. Skipping one update is harmless, because the next tick or a cancel follows soon.

Tests should cover these cases. A 90-second duration should show "01:30" and a 45-second one should keep the existing format. The progress label at positions past a minute should keep advancing instead of resetting. After stopMediaPlayer, the timer started by initTimer should be cancelled. The branch that only called start() should now leave the pause button visible and the dialog dismissed. A forced IOException should leave the dialog dismissed and the play control visible. Releasing the player while the timer runs should not throw.